The route for the "full payment order completed" screen cannot be serialized. Its nested Serializer declares a descriptor and child serializers but has no way to write a route out or read one back, so navigation that passes this route as a typed, serializable destination fails. The file also imports from opaque, unclear single-letter packages rather than the real kotlinx.serialization and Kotlin runtime types. The route, which carries orderId and appUserId, should encode and decode both ids faithfully so it survives navigation and state restoration.

Right now FullPaymentOrderCompletedRoute.Serializer has a private constructor, a childSerializers method and a descriptor, but no serialize or deserialize. Without them the GeneratedSerializer/KSerializer contract is incomplete, so the route cannot round-trip. Its imports (I9.KSerializer, K9.SerialDescriptor, M9.*, i9.*) point at packages whose names are unclear. I want them to be the standard kotlinx.serialization types (KSerializer, SerialDescriptor, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The detail route and OrderSearchRoute need the same treatment, so I keep all three consistent.

Both fields are plain strings, so I use encodeStringElement and decodeStringElement directly instead of routing through decodeSerializableElement with StringSerializer. That is simpler and matches what the plugin would emit for non-null String properties. Element index 0 is orderId and 1 is appUserId. I still need to check that the descriptor's addElement calls use that same order, because a mismatch would silently swap the ids. For decoding I loop on decodeElementIndex until DECODE_DONE rather than assuming sequential order, so formats that reorder keys still work. Any index other than 0 or 1 throws UnknownFieldException. If a field is absent, the local stays null and is handed to the constructor. That probably trips a non-null check there, but I should look at what the constructor actually does with null.

A test should round-trip a route through a real format and assert equality. Since equals and hash cover both ids, that also catches swapped indices. A second test should decode input with the keys in reversed order and get the same route back.